The HTTP helper class misspells "expired" as "expried" in its private token-expiry field and in the private method that inspects a response for the token-expired return code. The typo makes the code harder to search and read, and it invites further misspellings. The internal spelling should be corrected. Behaviour must stay the same: responses with the expired code still post the event and mark the token as expired. The public getter that other code calls, such as the logout path in the SDK manager, must keep its current name and keep working.

Today the class keeps a private boolean, isTokenExpried. The private method checkTokenExpriedWithResponse resets it to false and returns it at once for an empty response. Otherwise it parses the response as JSON and reads "ret". If the code is 103, it posts a UserTokenExpried event on the EventBus and sets the flag to true. A JSONException is swallowed. Both response-handling paths call this method when the request URL is neither the logout URL nor the refresh-token URL. The public isTokenExpried() getter just returns the field.

I'll rename the field to isTokenExpired and the method to checkTokenExpiredWithResponse, and update both call sites and the getter body. Both names are private, so nothing outside this class should depend on them. The public getter isTokenExpried() is a different matter. The logout code in TDProDataSDKManager calls it, and probably other callers do too. Renaming it would push changes across files with no gain in behaviour, so I'll leave its name as it is. In that caller I'll only correct the spelling of the local variable. I'll also leave the UserTokenExpried event class alone. Other subscribers probably refer to it by name, and renaming it is a separate task.

No logic changes. The order of reset, early return, parse, post and set stays the same. So does the exclusion of the logout and refresh-token URLs. Nothing should need a test beyond confirming that it still compiles. If a test covers this, it should show three things: a response with "ret" 103 posts the event and makes isTokenExpried() return true; an empty response or one that is not JSON leaves it false; and a later non-103 response resets it to false.